The track info flow opens and closes its dialogs by bare numeric IDs like 2 and 3, which hides which dialog is meant and makes it easy to close or show the wrong one. The calls should name the getting-info dialog and the track info dialog plainly, with no change in behaviour.

In ShowTrackRunnable, run() removes dialog 3, cancels pending tasks, clears the cancel listener, fills in the track info fields and calls updateTrackInfoDialog(). It then sets showingTrackInfo and shows dialog 2. From the surrounding flow, 3 is probably the loading dialog for getting track info and 2 the track info dialog itself. MetadataCallback and PlayTrackRunnable use the same two literals, and CancelTaskListener and ShowTrackErrorRunnable use 3. I want named constants on Audio95940, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every caller refers to one definition. I prefer that to local constants in each class, which could drift apart.

Their values must stay 3 and 2, and I still need to check that onCreateDialog or its equivalent in Audio95940 switches on the same constants, otherwise the IDs could stop matching. The order of calls in run() stays as it is. Cancelling before the fields are set still matters, because a late result must not overwrite them. A test should confirm that the loading dialog is dismissed and the track info dialog is shown, just as before.